Deleting a data file from the data list also deletes every other file in the data directory whose name contains that file's name. For example, deleting "goods.csv" also removes "new goods.csv". Only the chosen file and its own cache should go, so that unrelated user data survives.

Right now the delete handler in DataListActivity takes the file name with DzFile.getFileName. It then lists FilePathManager.sDataPath with a filter that keeps any name for which DzString.contains finds that name, and deletes each match. The substring test is what causes the bug. It was probably meant to catch the side cache that loading creates next to the data file, such as goods.csv.dzedc, but it also sweeps in any file whose name merely holds the chosen one. I'll use exact matches instead: the name itself, or the name followed by DzExcel.CacheExtName. A prefix test would still remove "goods.csv.bak" and similar files, so it isn't enough.

The loop that stops on a failed delete stays as it is. A test should load goods.csv so its cache exists, keep a "new goods.csv" next to it, and delete goods.csv through the list. Then it should assert that both goods.csv and goods.csv.dzedc are gone, that "new goods.csv" remains, and that the adapter shows one row.